When an agent replies in a live chat while the app is in the background, the user gets a notification, but it offers no way to answer from it: to reply they have to open the app. The notification should carry an inline reply action. Text typed there should be sent to the chat, and the notification should then update to show the user's own reply. This keeps the conversation quick and does not force a context switch.

The existing end-to-end test in LiveChatTest starts a chat with ChatApiClient, has the agent join and push a reply, then waits for exactly one notification and checks through ChatEventRepository that the event is stored locally. It stops there. It never looks at the notification's actions, and nothing lets the user answer from the shade. I want the chat notification to carry one action with a RemoteInput. Its PendingIntent should target a broadcast receiver, ConversationNotificationReplyReceiver, which reads the typed text, sends it through the normal chat sending path, and re-posts the notification with the reply as its text. A broadcast receiver fits better than launching an activity, because the point is to answer without opening the app. Going through the regular send path, and not calling the API directly, should keep local storage and sync in line with messages typed in the app. That still needs a check against the existing sender.

The test should pin down three things. First, the notification exposes exactly one action, and the test uses single() so that extra actions fail it. Second, filling the action's RemoteInput with "Yes, here" and calling onReceive on the receiver delivers that text to the server's messages for c-push. Third, the same notification, still a single one, is updated in place so that EXTRA_TEXT reads "Yes, here". Updating in place also clears the reply spinner the system shows while a reply is pending. The test rebuilds the intent from the shadow's saved intent, so the receiver has to work from the intent extras alone. Its work is asynchronous, hence the waits.